The sticker alpha getter is named `getAlpha2()`, which is unclear and does not match its counterpart `setAlpha(int)`. Please rename it to `getAlpha()` across the base class, all sticker subclasses, their callers and the tests, with no change in behaviour, so the accessor pair reads naturally.

The abstract `Sticker` pairs `setAlpha(int)` with a getter named `getAlpha2()`. `TextSticker` implements it from its text paint, `DrawableSticker` reads it from a `BitmapDrawable`'s paint or through `DrawableCompat`, and `ShapeSticker` calls it while drawing masks. Here in `StickerView`, ACTION_UP and the pointer-up branch both check `backgroundSticker.getAlpha2() < 200` to restore full alpha with `setAlphaValue(255)`. The "2" suffix is unclear and carries no meaning. I'm renaming rather than adding a `getAlpha()` that delegates, because keeping two names for one value invites drift. Since the method is abstract, every override and every caller must move together or the build breaks.

In this file only the two threshold checks change, and their comparisons and restore logic stay the same. The callers in `MainActivity`, the editor and settings fragments, `TextStylePageFragment` and `MainActivityToolsTest` also move to the new name. The existing opacity assertions (50, 120, 30, 40) should keep passing unchanged.